Two test classes each carry their own private copy of the same helper that turns a comment ListView into a list of row strings (section titles and comment texts). ReplyFragmentTest has its own private way of reaching the 跟贴 list of replies to me and waiting for it to fill. More tests of the 跟贴 screen are coming, including its "my comments" tab. They should not have to copy these helpers again. Both helpers should live in one shared place so every test reads lists the same way.

Today CommentTest and NewsCommentActivityTest each define a private static rows(ListView). The two copies are identical. Each walks the adapter, casts every item to CommentItemShow, and records either the section title or the comment content. ReplyFragmentTest has openReplies(shown). It taps the 跟贴 menu, finds the fragment tagged "跟贴", takes child fragment 0 cast to ReplyFragment, finds R.id.show_list, and asserts until the child count equals shown. The code is duplicated, and the 跟贴 lookup only handles the first tab.

I'm moving both into Jobs, the shared test driver. The row reader doesn't need any state, so it becomes a static commentRows(ListView). The 跟贴 lookup needs main and host, so it becomes an instance method followList(tab, shown). It takes the child fragment by index as a plain support Fragment, with no cast to ReplyFragment. That lets the same call serve tab 1 (my comments). It also returns the ListView instead of the fragment, because that is what callers use. I leave the menu tap out of the helper so that callers can choose when to navigate. ReplyFragmentTest then calls app.menu("跟贴") itself. Where it needs the fragment's root view, it climbs from the list's parents, which probably holds as long as the layout nests the list two levels deep; that is worth checking. When the row count is never reached, followList throws an AssertionError that gives the expected and the actual count, rather than a bare assertTrue failure.

The callers have to change. Every rows(list) becomes Jobs.commentRows(list), and the now-unused imports go: CommentItemShow, ArrayList, ReplyFragment, MyCommentNewsFragment. Jobs gains the Fragment, CommentItemShow, ArrayList and List imports. The existing tests pin the behaviour. They should pass unchanged after the move.